In the merged-text chat rows, recycled rows keep behaviour from the message they showed before. After scrolling, a recall notice (type 200 or 201) can still respond to a long press or carry the old message's tag as if it were that earlier message. Avatars can also briefly or permanently show the wrong user, because an earlier image load finishes after the row is reused. Each bound row should reflect only its current message and user.

When `MergeTextViewHolder` binds, the branch for message types 200 and 201 shows the recall notice and returns before anything sets a tag or long-click listener on `textView`. A holder that earlier showed a normal message therefore keeps that message's tag and listener. A long press on the recall notice acts on the stale message. The simplest fix is to reset both to null near the top of binding, right after the time text and before the type check. Every path then starts clean, and the later branches probably set their own values again. I prefer this to clearing them inside the recall branch alone, because it also covers any other path that might skip setting them.

The avatar has a similar recycling problem. The bitmap is loaded into an anonymous `SimpleTarget`, which Glide does not tie to `imageView`. A new load for the same view does not cancel the old one, so a slower earlier request can land last and overwrite the current avatar. Switching to `BitmapImageViewTarget(imageView)` binds the request to the view, so Glide cancels the previous load when a new one starts. I keep the existing `onResourceReady` override that calls `imageView.setImageBitmap`, and the `Bitmap` and `Transition` imports are still needed.

A test should bind a normal message and then a recall message to one holder. It should check that the tag is null and that a long press does nothing. It should also rebind quickly to a different user and check that the final avatar matches the last bind.